The request classes that talk to the campaign API are hard to read because several local names and parameters say nothing about their purpose. In CategoryRequest and DetailRequest, the constructor flag that decides whether the request runs right away is called `b`. The query map is `hashMap`, and the result flag in `parseResponse` is also `b`. I want these renamed so their role is obvious when someone reads or reviews the code. Behaviour, request parameters and the public constructor signatures (apart from parameter names) must stay exactly as they are.

CategoryRequest's constructor takes a category id, a boolean `b` and a ProgressListener. It stores the fields and calls `execute()` only when `b` is true. `buildRequest` fills a map from `CampaignApi.baseParams(false)` with the category id and mode, then passes it to `UriBuilder.buildUri` to build the URI for `get`. `parseResponse` clears `infos` and starts a `b` flag at false. It sets the flag to true after notifying the listener, but only when the JSON object is non-null. So `b` means two unrelated things in one class, and neither name tells the reader anything. DetailRequest has the same pattern, except it builds its own map and posts it.

I'm renaming, not restructuring. The constructor flag becomes `autoExec`, the map becomes `params`, and the parse result becomes `complete`. I'm leaving the shape of the code alone even though the flag-then-return in `parseResponse` could be collapsed. It mirrors the sibling classes, and keeping it makes the rename easy to check line by line. The existing comment is still accurate and stays where it is: `buildRequest` reads `categoryId`, so that field must be assigned before `execute` runs. A null reply still returns false without notifying, and a missing list still notifies with no entries.

These are local and parameter names, so callers are unaffected, and other request classes probably deserve the same pass. There is no new behaviour to test. Any existing tests should still show that a null JSON object returns false without calling `onComplete`, and that the auto-execute flag alone decides whether the request fires from the constructor.